The couple home test fakes the diary badge: it plants an unread count directly in the stub store rather than having the partner actually write diaries. That means it never proves that diaries written by the partner surface as a badge, nor that opening the diary clears the badge. The test should seed state through the real server calls and check both behaviours.

Right now homeShowsTimerAvatarsIntimacyAndBadges calls Homes.store().addBadge(me.userid, 5, 2) to force a count of 2 onto the diary tile. It then asserts that hintCountText is visible and reads "2". Because the store is poked directly, the test would still pass if the server never raised the badge when a partner posts a diary. It also never checks the other half of the behaviour, where the badge goes away once the user has looked. Other tests are moving the same way, seeding through Couple.call instead of patching store fields, as PartnerTest now does in place of its diaryPics override. I want this test to match them.

So I'll have the partner's side POST two diaries to /lovers/add/lovediary, using lovehomeid, fuserid and contents. I'll take the badge count from what the server derives from those writes. The method needs throws Exception because Couple.call can throw. After the existing assertions, I tap "恋爱日记", go back, and wait long enough for the home screen to refresh. Then I look up the tile again through Homes.tile rather than reusing the old view, since the list may rebuild. The test should pin the badge as GONE, not merely invisible. This probably depends on the stub server clearing the count when the diary list is fetched, and that behaviour still needs a look.